When a document changes, the widget state collector works out by itself which home-screen widgets show that document. The shared task code is meant to hold this kind of lookup. It should be answered there, so the rule for matching widgets to a document lives in one place.

Today kind 5 of `WidgetStateCollector.emit` switches to `Dispatchers.IO`. It asks `widget.appWidgetManager` for the ids under `widget.widgetComponent` and keeps each id whose `WidgetDocumentStore.buildKey(id)` preference equals the emitted document id. It then passes the resulting `IntArray` to `widget.updateWidgets`. I want kind 5 to hand `widget` and the id to `PdfWalletTask` case 4 through `DocumentImporter.run` and cast the result to `IntArray`. The `Dispatchers` and `withContext` imports then go. The `else` branch stays as it is.

Before relying on this I still need to check three things. Case 4 must filter exactly as the inline code did: same component, same `buildKey`, and a null default compared with the id. It must actually return an `IntArray` and accept `null` as its third argument. And `DocumentImporter.run` must probably keep the preference reads off the calling thread, the way the `Dispatchers.IO` block does now.

If no widget matches, the lookup should give an empty array, and `updateWidgets` then has nothing to do. A test should seed several widget ids with stored document keys, emit one id, and check that only the matching ids reach `updateWidgets`. It should also cover an id that no widget shows.